The first-visit hint in the checklist screen is shown through calls with unclear names like a.a.a.a.a.d.a(...).b(), which nobody can read or maintain. The hint should go through the Crouton notification API by its real names, with the info look and the same three-visit limit.

In ChecklistListener, the hint for collectibles shows whenever the stored "fm_collectibles" count is below 3, and the count is then raised by one. So it appears at most three times. The call that displays it is a.a.a.a.a.d.a(activity, text, a.a.a.a.a.i.c).b(). Its names say nothing. Other fragments use the same pattern, and there the intent maps to Crouton.makeText(...).show() with Style values.

I'm switching this call to Crouton.makeText(getActivity(), hint text, Style.INFO).show() and importing Crouton and Style. The i.c constant is what the other screens pair with Style.INFO, so the look should stay the same. I'm leaving the preference logic alone: same key, same < 3 check, same commit. The sibling fragments get the same rewrite. A test should check that the hint shows on visits with counts 0, 1 and 2, and not after that.